The settings dialog shown after a permission denial is built through single-letter methods (e, b, c, d, f), so nobody reading a call site can tell which string is the title, the message or a button. Readable method names are wanted for the dialog's title, message, both buttons and showing it, so call sites read clearly and are easier to maintain.

SettingDialog wraps an AlertDialog builder. e sets the title, b sets the message, c adds a negative button with a caller-supplied listener, d adds the positive "go to settings" button wired to the class's own clickListener, and f shows the builder. The Chinese doc comments on each method state their role, but the names do not. I'll rename them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. These follow the builder's own vocabulary, and every setter still returns this, so existing chains keep working. I won't keep the old names as deprecated aliases, because they carry no meaning worth preserving.

The renames break every caller. In this activity that means the two permission callbacks that build the dialog with request code 400. The same update is needed in DownloadPosterAct, PrintSetFrg, WebFrg and CaptureActivity, which is the one that uses the negative button. DownloadPosterAct and WebFrg also call b() on the rationale dialog, so that class probably needs the same treatment, and I still need to check it. A compile of the whole project should confirm that no caller still uses the old names.